ResponseCheckInterceptor is written against an unclear HTTP layer (HttpRequest, RequestInterceptor, InterceptorChain, HttpStatusException), so it cannot be registered on the OkHttp client the app actually uses. It should be a real OkHttp interceptor. It should still turn non-successful responses into an exception that carries both the status code and the body text.

Right now the interceptor implements RequestInterceptor and reads chain.request, response.body and response.code as fields. It throws HttpStatusException(code, bodyText, null) when isSuccessful() is false. None of those types fit an OkHttp client. Moving to okhttp3 means implementing Interceptor and taking an Interceptor.Chain. It also means switching to accessor methods: chain.request(), response.body(), response.code(). The try/catch around proceed and the outer rethrow that lets checked exceptions escape unwrapped can stay as they are.

For the thrown type I'm using Glide's com.bumptech.glide.load.HttpException. Its constructor takes the message first and the status code second, so the argument order flips compared with the old call. I pass the body text (or null when there is no body) plus response.code() and a null cause. The class comment still names HttpStatusException, so it needs updating, and I should check whether any callers catch the old type. A test should proceed with a 4xx/5xx response that has a body and assert the exception's status code and message. It should also cover a null body, and check that a 2xx response comes back untouched.